The settings screen wires its icon-pack picker button and its menu-access button through a click listener called SettingsClickListener2. That listener forwards to two static handlers named onPrimaryPreferenceClick and onSecondaryPreferenceClick. None of these names says what the class or the handlers do. Anyone reading the settings code has to trace the kind integer to learn which dialog opens. The names should describe their purpose: a listener that opens picker dialogs, and handlers named for the icon-pack and menu-access dialogs. Behaviour must stay exactly the same.

Today SettingsActivity builds two instances of SettingsClickListener2 in its setup. Kind 0 goes on iconPackPickButton and kind 1 goes on menuAccessButton. The listener's onClick switches on kind. Case 0 calls onPrimaryPreferenceClick, which builds the icon-pack selection dialog from iconPackAdapter.packs. Any other value falls to onSecondaryPreferenceClick, which inflates the list dialog used for menu access. The comments above the two handlers already explain this mapping. The names themselves, with their "2" suffix and "primary/secondary" wording, carry no meaning, so the comments are the only clue.

I will rename the class to SettingsPickerClickListener. I will rename the handlers to onIconPackPickClick and onMenuAccessClick, which match the button ids they serve. Another option is to split the listener into two classes and drop the kind switch. That changes structure and how things are built, not just names. A pure rename keeps the risk low and leaves the switch, the default fall-through and the constructor's argument order (preferences before activity) exactly as they are.

Other places must change in the same step. The import in SettingsActivity, the two constructor calls, the two handler declarations, and the two comments that name the listener class all need updating. In the listener, the class declaration, the constructor name and both calls inside onClick change too. The handler bodies stay untouched. Both handlers are public static, so I still need to search the project for other callers of the old handler names or the old class name. That includes any layout, proguard or reflection references, which would break silently.

There are no new edge cases. The kind values 0 and 1 and the default branch behave as before. A test should confirm three things. Clicking iconPackPickButton opens the icon-pack selection dialog. Clicking menuAccessButton opens the menu-access list dialog. Any kind other than 0 still goes to the menu-access handler. A clean compile is the main check that no reference to the old names is left.